The chat message list can crash when a row has no view holder: the code still casts and uses the holder to show group role and name or the retry status. Also, when a file download fails with an I/O error, the message never shows as failed. The list should neither crash nor hide the failure.

In the row-binding code, after showAvatar, the adapter casts holder to ViewHolderRecv for received group-chat messages and to ViewHolderSend for sent messages. It then reads tv_type, tv_name or iv_status. If holder is null for a row, those field reads throw. The smallest fix is to add a holder != null check to both existing conditions, so those blocks are skipped when there is no holder. I leave the rest of the branch as it is. Returning early from the whole method might skip other work, so I avoid that. Whether showAvatar copes with a null holder still needs a look.

In the download routine, the IOException catch only prints the stack trace, so the message keeps whatever status it had. I'll set the message to IMMessageStatus.DOWN_FAIL there and call notifyDataSetChanged so the row redraws. Tests should cover two things: binding a row with a null holder does not throw, and a forced IOException leaves the message in DOWN_FAIL.